The field on AdminSignUpActivity that holds the zip code text from just before an edit is named emptyPlaceholder. That name suggests an empty value or a hint string, so anyone reading the zip lookup logic misreads it. The field should get a name that says what it holds, and the lookup must behave exactly as it does now.

In ZipCodeTextWatcher, beforeTextChanged copies the current text into activity.emptyPlaceholder. afterTextChanged then starts the address lookup only when the new text is exactly 5 characters and the saved text had more than 0 and fewer than 5. So typing "5430" to "54301" triggers it, and pasting five digits into an empty field does not. The field is never a placeholder, and the name even hints at the empty case, which is the one the check excludes. I am renaming it previousZipText. The same cleanup is going on elsewhere in the activity: currentUuid, which holds admin club rows, becomes adminClubRows, and envConfig becomes networkQuery.

This is a pure rename. The comparisons, the bounds and the field's type stay the same, and I only update the comment that names the field. The declaration in AdminSignUpActivity has to change as well. I still need to search for any other readers or writers of emptyPlaceholder, because a stale reference would break the build. A test should pin down the lookup trigger: it fires on a 4-to-5 edit, and it does not fire from an empty field or from a field that already has 5 characters.